In a breakout room, the prompt asking whether to save annotations before the main meeting's share takes over does not behave reliably. When its state is reset, an open prompt should close as "don't save", just as it does when the countdown runs out, but today the reset does not close it the same way. Choosing "save" should reliably start saving the annotations, and the picture-in-picture view should refresh after the choice. The prompt should also check the current share session. This matters because a prompt left open or a lost save confuses learners at the moment rooms return to the main meeting.

Today `resetState` clears `needCloseDialog`, then posts a `ConfNativeEventData` carrying a `ConfNativeEvent` of type `ZmConfNativeMsgType.DISMISS_SAVE_ANNOTATIONS_DIALOG` with `Boolean.FALSE`. It then sets `dismissed` and handles the countdown timer. The base dialog's own timeout in `prepareShow` closes the prompt differently. It calls `dispatch(ZmConfUICmdType.DISMISS_SAVE_ANNOTATIONS_DIALOG, Boolean.FALSE)`, which is a UI command, not a native message. So the same "close as don't save" signal travels two different routes. The dialog's observer probably listens for the UI command type, which means the reset's native post never reaches it and an open prompt stays up.

I want one route, so the reset will send the same UI command the timer sends. I'll go through `ConfStateDispatcher.dispatchUiCmd` with a `ConfUiEvent` wrapping `ConfUiCmdData(0, ZmConfUICmdType.DISMISS_SAVE_ANNOTATIONS_DIALOG)` and the same `Boolean.FALSE` payload. I could instead make the dialog listen on the native channel too. That would keep two sources of truth for one event, and the base class already chose the UI command, so I'll follow it. After this, the `ZmConfNativeMsgType`, `ConfNativeEvent` and `ConfNativeEventData` imports are no longer needed in this file.

The "save" branch also changes. It currently posts an `ANNOTATE_SAVE_ANNOTATION` command through `getUiDispatcher().post`. I'll send it through `getUiCmdHandler().dispatchUiCmd`, so it uses the same UI-command path as the dismiss. The instance type still comes from `ConfUtil.getConfinstType2()`, and the payload is still null.

Two smaller points go with this. The pending-prompt check reads the share session from `ConfUtil.getShareObj2()`. I'll read it from `getShareObj()` so it looks at the current share session; I still need to confirm what `getShareObj2` returns in a breakout room. After a choice, the PiP model is refreshed only when it exists, and I'll call `refreshPipState` there instead of `refreshPip`. These call sites probably need to agree with changes elsewhere in the project, so I'll build and check every other caller of the old names.

Edge cases: the reset can run when no prompt is showing. The dismiss then has no listener, and the reset still sets `dismissed` and handles the timer as before. The `FALSE` payload has to stay "don't save", so a reset never saves by accident. A test should pin several things. With the prompt showing, `resetState` closes it without an `ANNOTATE_SAVE_ANNOTATION` command, the same as a timeout. Choosing save with permission granted dispatches that command once. The PiP refresh happens only when its model exists. `isPromptPending`-gated prompting still honours `canPrompt` once per share.